The journey-plan XML handler still refers to the old names on JourneyPlanViewer, on the leg/step object and on the message object. Other code is moving to clearer names: stops are loaded through loadStop, a message's body is content, and step origins and destinations are BalloonOverlayItem objects. The handler needs to follow these renames so the project builds and parsing behaves as before.

The handler uses the integer mapped from a from/to element's id in stopIds to fetch a stop through JourneyPlanViewer.getStop. It then passes that stop and the "t" time to setOrigin or setDestination on currentStep. When a path element closes, the handler stores the collected points in pending and records their count in pointCount. When an M element closes, it copies the collected text into currentMessage.text. The viewer's stop accessor is now loadStop, and Leg's origin and destination setters take BalloonOverlayItem. StopDatabase already calls loadStop for the same setters. The new departures handler writes message bodies into content. So this file has to use the same names, or it will not compile.

The change is a rename only. The count stored after a path is still pending.size(). It goes into stopIndex on the step, which is probably the renamed pointCount, though I should check that no other code still reads pointCount. The unboxing of a missing id still throws, as the comment notes. A test should parse a small plan and check three things: origin and destination resolve to the expected stops, the step's stored count equals the number of path points, and the message content matches the M element's text.